The settings screen test for the privacy-policy and app-welfare rows only clicks a view id and checks the raw integer "type" extra. It never checks that the row is visible and labelled, or that the page it opens carries the title the row names. It should check both from a user's view.

Right now the test clicks R.id.rl_userPrivacyPolicy and R.id.rl_appWelfare through a helper and asserts that WebViewActivity starts with type 0 and type 1. Those numbers say nothing a user sees. The row could be hidden, have no size, or be wired to the wrong page, and the test would still pass as long as the index lined up. What I want to pin is that the words on a row match the title of the web page it opens.

The shared test helpers now do this: tap checks that the control is shown and says a given word before clicking, label reads a row's first text, and pageOpened checks for WebViewActivity and maps its type extra to the web_page_titles array. For each of the two ids I open a fresh SettingActivity, tap the row under its own label, and compare that label with the title pageOpened returns. A fresh activity per row keeps each getNextStartedActivity tied to its own tap. This breaks if the row text and the title resource wording drift apart, so they must stay equal. The About Us check stays as it is.